The main menu does not build against the consolidated app core. It still uses the old sync manager class and reads the connection type from `AppHelper.sqlConnection`. The helper facade now exposes the chosen connection under a single field, and the sync engine lives under one class. Other callers are being moved to that same field, away from names like `connectionSettings`.

The menu should use the shared names and keep its behaviour exactly. The same rows should appear for each connection type and setting, and "sync image" and "sync reports" should still start the same work.

Today the menu's click handler builds a `SyncManager` for item 8. It hands that object to a `SyncThread` together with an indeterminate progress dialog. For item 9 it calls `showSyncReportDialog` on a fresh `SyncManager`. The row-building code reads `AppHelper.sqlConnection.type` in several places:
- to hide "update database" on MSSQL;
- to show "sync" when sync is enabled or the type is not SQLite2;
- to show "sync image" for ClientSQL or MSSQL;
- to show "sync reports" on MSSQL;
- to gate the fingerprint row for types 1, 12 and 11 on MSSQL.

The problem is naming, not logic. `AppHelper` now has one `connection` field, filled by `setDatabase` from `db.connection`. The sync engine is `DataSync`. `TableSyncThread` is already moving from `connectionSettings` to `connection` and from `SyncManager` to `DataSync`. `FavoritesLoaderThread` is moving from `syncEnabled` to `isSyncEnabled`. This menu is one more caller with the old names.

I could keep a `sqlConnection` alias on `AppHelper` instead. The facade already gives extra names as one-line delegates, but those are methods. A second static field would have to be assigned in `setDatabase` too, and it could go stale if anything ever wrote one field and not the other. So I'll rename the call sites.

I could also swap the MSSQL checks for the `isMssql` flag. That flag comes from `mainDb.typeSQL`, not from `connection.type`. It is probably the same value, but I'd rather keep each comparison exactly as written, so the menu's conditions don't change while I'm only renaming.

Edge cases I want to confirm:
- `connection` always refers to the main connection, even while the app is offline, because `setDatabase` sets it from the main database. I believe `sqlConnection` meant the same thing, but that needs a look, since the menu's rows depend on it.
- The menu is only built after `setDatabase` has run, so `connection` is never null here.

Other things to check:
- `SyncThread` must take a `DataSync` in its constructor.
- `showSyncReportDialog` must exist on `DataSync` with the same signature.
- Any other remaining reference to `sqlConnection` or `SyncManager` in the project will fail to compile once the old names are gone, so they all have to move together.

A test should pin down which rows appear for each combination of connection type, sync flag and app type:
- MSSQL with sync enabled gets "sync", "sync image" and "sync reports", but not "update database".
- ClientSQL with sync enabled gets "sync image" but not "sync reports".
- SQLite2 with sync disabled gets no "sync" row.
- The fingerprint row appears for app types 7, 10 and 15 on any connection, and for types 1 and 12 only on MSSQL.

It should also check that item 8 still starts a sync thread with the indeterminate dialog, and that item 9 still opens the report dialog.